The request tasks each name their two callbacks differently: parseHospitals/showResult, parse/onResponse, parseItem/onItemLoaded, parseResult/onFinish, refreshCaller and others. The listener methods that receive data have their own names too. This makes the tasks hard to read and compare and hard to extend. Every task should use one consistent pair of names for parsing a response and delivering the loaded data.

Right now HospitalAppTask overrides parseHospitals, which reads the "list" array with optJSONArray and passes it, possibly null, to ParseUtils.parseList. It also overrides showResult, which casts the result to ArrayList<HospitalAppModel> and calls showHospitals on whichever of HospitalFragment, HospitalSelectActivity or RegisterHospitalChooseActivity the listener is. Sibling tasks such as CostTask, ExpensesListTask and ChildVacDeleteTask use parse/onResponse, parseItem/onItemLoaded and parseResult/onFinish for the same roles. That spread comes from the shared callback contract naming these methods inconsistently. I am renaming the pair to parseResponse and onDataLoaded in the contract and in every implementer. The alternative of keeping per-task names behind adapters would leave the confusion in place.

Because these methods carry @Override, every implementer has to be renamed in the same step, or it stops compiling. In this file I also point the RegisterHospitalChooseActivity branch at onDataLoaded, so that activity needs that method, probably taking the hospital list. The other two branches keep calling showHospitals. The separate-if dispatch and the unchecked cast stay as they are. A test should check that a RegisterHospitalChooseActivity listener receives the parsed list through onDataLoaded. It should also check that a response without "list" behaves the same as before.